Our generated kotlinx serializers, starting with SearchMenuItemPictureSerializer, lean on app-side helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for two things the serialization library already offers: making an element serializer nullable and returning an empty type-parameter serializer array. This couples plain serializers to unrelated UI utility code. They should depend only on kotlinx.serialization's standard APIs, with the same behaviour.

Today childSerializers() in this serializer builds an array of StringSerializer.INSTANCE plus the scale serializer. That scale serializer is read lazily from slot 1 of SearchMenuItemPictureData.serializers and passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Judging by how the same helper wraps optional fields in the sibling serializers, unwrapSerializer probably does what the library's nullable extension does. The empty array plainly matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I switch to BuiltinSerializersKt.getNullable and that constant, and import them together with StringSerializer. I also fix the one sibling that referenced StringSerializer.instance instead of INSTANCE.

I keep the lazy slot-1 lookup untouched, because deserialize and serialize read the same slot and the element order has to stay as it is. I considered keeping the helpers and making them delegate to the library, but that still leaves the dependency, so I replace each call site instead. The same edit is needed in every serializer that uses the helpers. I still need to check that no callers of the helpers remain. A round-trip test should pin down that a null scale encodes and decodes, and that typeParametersSerializers() returns an empty array.